The effect-support checks and the bass boost and virtualizer setup in MainActivity are hard to read. The support-check loops mix a stray extra space with space-indented blocks. The setup code sits two tabs deeper than the code around it, has blank lines padded with whitespace, and crams the else branch and the try/catch onto single lines. The wanted result is for these sections to follow the file's usual tab indentation, brace placement and spacing. Nothing about how the app behaves on any device should change, so future edits are easier to review.

Right now supportequalizer-style checks (the equalizer, bass boost and virtualizer variants) each loop over Equalizer.queryEffects() and compare each descriptor's type against the matching AudioEffect.EFFECT_TYPE constant, guarded by a Build.VERSION.SDK_INT check against JELLY_BEAN_MR2. They set ok and break on a match. The logic is fine, but inside the loop the if line starts with three tabs plus a stray space, and its body and closing brace are indented with runs of spaces that do not line up with anything. In the setup code, the bass boost and virtualizer blocks are indented two tabs deeper than their neighbours. They are wrapped in blank lines that carry trailing whitespace, and they use compact forms like "if(" and "}else{" with the Toast call and the try/catch squeezed onto one line each.

What I want is purely cosmetic. Every one of those lines should sit at the same depth as the surrounding statements in the method, use tabs only, and follow the brace and spacing style the rest of the file already uses. That means a space after if, "} else {" on its own line, and the try and the empty catch expanded over several lines. The stray padded blank lines around the bass block collapse into one ordinary blank line separating the bass boost section from the virtualizer section.

I am choosing to reindent by hand instead of running a whole-file formatter. A formatter pass would probably touch many unrelated lines and bury these fixes in noise. The problem spots are confined to these three loops and the one setup block, so limiting the edit there keeps review simple. I also keep the explanatory comments exactly as they are, including the note that the EFFECT_TYPE constants only exist from API 18 and the note about bass staying null when unsupported. I just move them to the corrected indentation so they still sit directly above the code they describe.

The main thing to be careful about is not changing semantics while moving braces. The order of statements has to stay identical. First the bass boost support check, creating BassBoost(0, 0) and enabling it, otherwise showing the Toast. Then the guarded setStrength call, then bassboost.setRotorPercentage(1000). Then the virtualizer check creating Virtualizer(0, 0), enabling it and setting its strength. After that, trable.setRotorPercentage(1000) and its listener follow unchanged. The bass.setStrength call must stay outside the if block, since that placement is what the existing comment describes. Whether the null bass path should be handled differently is a separate question that still needs a look. This pass is not the place to change it. The Toast text stays byte-for-byte the same.

Nothing else in the project needs to change. No signatures, fields or resources are affected. Any other files with similar mixed indentation are out of scope here, though they probably deserve the same treatment later.

For verification, the build should compile with no warnings beyond what exists today. A behavioural test should pin down that nothing moved. On a device or emulator at API 18 or above, with bass boost and virtualizer available, both effects get created and enabled. On a configuration without bass boost, the Toast still appears and startup does not crash. Comparing the change with whitespace ignored should show no differences except the brace and line-break reshaping in the setup block.